The callback methods in ProjectListener2 still use the old change-notification names, such as onListChanged, onConnectionChanged, onEnabledChanged and onSelectionChanged. The basin listener base type now exposes these hooks under new names. Until the overrides match, the class does not compile and its refresh and validation behaviour is lost.

ProjectListener2 extends BasinAdapter and overrides these four hooks among others. The list and connection hooks call target.getSelectedIndex() and discard the result. The enabled and selection hooks cast element to BasinElement2 and pass it to validateParametersFor. The other listeners are being moved to the base type's new names: an overloaded visit for typed arguments, and visitFlag and visitOption for the boolean events. Under @Override, the old method names in this class no longer compile. Without @Override they would compile but never be called.

The smallest fix is a rename that keeps each body as it is. The list and connection hooks become visit(List) and visit(Connection), the enabled hook becomes visitFlag, and the selection hook becomes visitOption. I want to check that pairing against BasinAdapter, since both boolean hooks now share the same signature and differ only by name. The hooks outside these hunks probably need the same check. A test should fire each event and confirm it reaches the matching call on target.